Wrap tokens built by AesWrapToken take the sequence number direction from the wrong flag. When the sequence number is encrypted or decrypted, and when a token is rebuilt from a received message, the code uses the privacy (confidentiality) setting where the initiator/acceptor role belongs. A token with confidentiality turned off, or one sent by the acceptor, can therefore carry the wrong direction marker, and peers reject or misread the sequence number. Sequence handling should follow which side of the context sent the token.

Right now AesWrapToken hands `this.privacy` to `Krb5SeqCipher.encryptSeqNumber` when it writes a token and to `decryptSeqNumber` when it reads one. It also passes `this.privacy` as the direction-related constructor argument when it builds the unwrapped `AesWrapToken` for the received plaintext. For the sequence number, the direction bytes mark whether the initiator or the acceptor sent the token. Whether the payload is sealed has nothing to do with that. Privacy is also tracked separately: `messageProp.getPrivacy()` picks the seal type, and the seal algorithm read from the token drives `setPrivacy(seal != 9)`. So the direction only comes out right when privacy happens to match the caller's role.

The fix is to pass the context role, `this.initiator`, in all three places. One option would be to work out the direction from `messageProp` or from the seal algorithm, but those describe confidentiality, not the sender, so they would repeat the same mistake. The role is fixed for the life of the context, so it should go straight through. The unwrap path is the one that needs care. The expected direction depends on whether the receiver is the initiator, and I think `Krb5SeqCipher` flips or checks the flag for incoming tokens. I need to confirm the decrypt side reads the flag the same way as encrypt, so a token from the peer still validates. I should also check that the constructor stores `initiator` and that other WrapToken subclasses, such as a DES variant, don't have the same confusion.

Tests should round-trip wrap and unwrap between an initiator and an acceptor, with privacy both on and off. They should check that the recovered sequence number matches, and that a token reflected back to its own sender is rejected as wrong-direction whatever the privacy setting is.